The notification listener misbehaves in several ways. Media session callbacks pile up: every time the active sessions change, the old controllers keep firing into our callback. Notification icons come out blank or wrong. Album art falls back to nothing on newer Android versions, where the large icon is not a Bitmap. A small-icon resource id is resolved against our own resources instead of the posting app's. Parcels read from RemoteViews actions are sometimes not recycled. I want icons and art to fall back reliably, stale callbacks to stop, and no leaked parcels.

In onActiveSessionsChanged, I replace activeSessions with the new list and pick a new activeController, which gets mediaCallback registered. Nothing ever unregisters the callback from the controller it was on before, or from the earlier sessions. Each change in the session list can leave another registration alive, so old players keep pushing metadata and state updates at us. Before I overwrite the fields, I'll unregister mediaCallback from the current activeController and from every non-null controller in the old activeSessions. I don't try to work out which controllers actually had it registered, because unregistering a callback that was never registered should be harmless. I think that is simpler than tracking registration state.

The icon method has two outright bugs. The PackageManager block calls getApplicationIcon and then throws the result away. Its catch branch does the same with the launcher mipmap. So when there is no large icon and the small icon can't be loaded, drawable stays null and gets passed to drawableToBitmap. I'll assign both results, and only ask for the application icon when drawable is still null, so a good large or small icon isn't replaced. The large icon is cast straight to Bitmap. On newer platforms EXTRA_LARGE_ICON can hold a different Parcelable (probably an Icon), and then the cast throws ClassCastException. I'll read it as a Parcelable and only treat it as a Bitmap after an instanceof check, so other types take the small-icon path. getDrawable can also throw Resources.NotFoundException for a stale id, so I'll catch that next to NameNotFoundException.

In the album art chain, the comment says a failed cast skips the rest of the chain. That is the real failure mode: a non-Bitmap large icon aborts the try block before EXTRA_PICTURE and the small icon are tried. Both large-icon branches will check instanceof Bitmap instead of non-null or containsKey. I'll update the comment so it no longer describes a throw as expected behaviour. The EXTRA_PICTURE cast stays as it is. The small-icon decode currently uses our own application resources with another app's resource id, which gives the wrong drawable or null. I'll decode against createPackageContext(notificationPackage, CONTEXT_IGNORE_SECURITY). That call can throw NameNotFoundException, so the existing try around the chain needs to catch it. I'll check what that try catches and widen it if needed.

In the RemoteViews text extraction, the branch where methodName is null continues without recycling the parcel. The case where the outer condition doesn't match also leaves the parcel unrecycled. I'll recycle on every exit: the null continue, after adding the text, and in a new else for the non-matching outer condition. The existing recycle on the non-setText path already covers that branch. I need to make sure no path recycles twice.

Edge cases to keep in mind:
- activeSessions is null on the first callback, so the loop is guarded.
- The old list may contain null entries.
- The new activeController might be the same object as one in the old list. Because I unregister before picking and registering again, it still ends up registered exactly once.

For tests:
- After two onActiveSessionsChanged calls, only the newly picked controller has mediaCallback registered.
- A notification whose large icon is a non-Bitmap Parcelable still yields an icon, falling back to the small icon or the app icon.
- With an unknown package, the icon method returns the launcher icon rather than failing on null.
- Album art falls through to EXTRA_PICTURE when the large icon is not a Bitmap.
- The small-icon art is decoded from the notifying package's resources.